Calling showMyToast in DialogUtils crashes with a NullPointerException on current Android versions. A plain text toast there no longer comes with a default view. The centred toast with the rounded black background should still appear on these platforms, and it should keep working where the platform does supply a view.

Right now showMyToast makes an empty text toast with Toast.makeText, centres it and casts toast.getView() to a LinearLayout. It then looks up android.R.id.message inside that layout and, if that text view has its own background, swaps it for the rounded black one on the container. On newer platforms a text toast has no view, so getView() returns null. The findViewById call on it then throws. The javadoc also takes the default view for granted, so it needs updating too.

The smallest fix keeps the current path for platforms that do return a view. When the view is null, I build a LinearLayout myself, give it R.drawable.bg_corners_black and hand it to toast.setView. In that case findViewById(android.R.id.message) finds nothing, so the rest of the method has to cope with a null toastView. I still need to check that the text ends up visible in the built container. A Robolectric test should call showMyToast and use ShadowToast to pin down that a toast is shown without crashing.